On the super stockist's product detail screen, the View Cart button does nothing. It should take the user to the cart tab of the home screen, the same way View Cart on the product list does, so they can review the cart without first backing out of the detail page.

Right now setupClicks in ProductDetailActivity wires up remove and the other cart actions, but btnViewCart has no listener, so tapping it does nothing. The product list's View Cart goes to HomeActivity with an "open_tab" extra set to R.id.nav_cart. I'll copy that contract rather than open a cart screen or fragment directly from here. That keeps a single cart destination: the bottom-navigation tab in Home, which probably reloads the cart from the backend.

I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Home is probably already in the back stack, so this returns to it and drops the detail and list screens instead of stacking a second Home. The catch is that HomeActivity then gets the intent through onNewIntent, not onCreate. I need to check that its onNewIntent reads "open_tab" and selects the tab. A Robolectric test should log in as the super stockist, open a product's detail from the list card, tap View Cart, and assert that Home is shown with nav_cart selected.